A shooter enemy fires only its first shot. Once an attack ends, it never shoots again, even when the hero stands in range through several attack periods. Each attack should launch one projectile, so a shooter keeps firing on every period, the way the game intends.

In GameScreen, a behavior-1 attacker in state 4 fires once per attack when its box 2 exists, and it uses triggered to avoid firing twice in one attack. The comment there says triggered is cleared the next time an attack starts. For this shooter that reset apparently never happens, so after the first shot triggered stays set and later attacks launch nothing. Sprite2.update already closes out a finished swing: it returns the sprite to standing with state = 2, sets the standing animation, and for the hero spends the charge. That is the natural place to clear triggered. Each finished attack then rearms the sprite, and I don't have to hunt for every place an attack begins.

Kind 11 probably still relies on triggered being cleared when its next attack starts, so I'll update the GameScreen comment to describe both paths. I also need to confirm that clearing triggered at the end of a swing doesn't disturb other users of the flag, and the doc comment on update should mention the rearming. A test should place the hero near a shooter, run two periods plus a couple of frames, and count newly launched projectiles of type 87 in level.markers, expecting exactly two.